The menu screen, like other screens in the app, is full of magic numbers. There is a bare 23 in the camera permission check. Every network call through makejsonObjRequest passes a bare 0 or 1 to pick the HTTP method. Someone reading the code has to remember that 23 means Marshmallow and that 0 and 1 mean GET and POST, and that is easy to get wrong when code is edited or copied. We want these spots to say plainly which API level and which request method they mean. Runtime behaviour must not change: the same requests go out with the same methods, and the same devices take the same branches.

In MenuActivity, the camera onGranted callback compares Build.VERSION.SDK_INT against a literal 23 before it calls checkSelfPermission. The academic-year lookup, the homescreen load and the device-details update all call makejsonObjRequest with a raw integer as the method argument. The year combo, the student previous-data call and the homescreen call pass 0. The newUpdateUserDeviceDetails call passes 1. Those integers probably end up as the method of a Volley request, where 0 is GET and 1 is POST. Nothing is broken today. The problem is readability, and the risk that someone picks the wrong number later.

I'll use the framework's own names in place of the numbers. For the version check that is Build.VERSION_CODES.M, which has the value 23, so the comparison is unchanged. For the request method I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. In Volley those are 0 and 1, so each call keeps the method it has now. I could define local constants in this class or in the base activity instead. But makejsonObjRequest seems to take whatever it gets on to Volley, so Volley's own constants are the honest names and keep the values in step. I still need to check that the helper in AppActivity really forwards this argument as the Volley method and doesn't treat 0 and 1 as its own codes. If it maps them, the GET and POST names would be misleading even though the values match.

This is meant as a sweep, so MainPage and RoleActivity get the same treatment. Their SDK_INT checks against 23 become VERSION_CODES.M. That includes the inverted less-than check in the connectivity code, which must stay strict less-than. The getSharedPreferences calls with mode 0 become MODE_PRIVATE, which is also 0. Every replacement has to be value-identical, so no comparison operator or overload changes. The homescreen call uses the four-argument overload with a tag, and that call should stay the same apart from the constant.

There is nothing new to test, because behaviour is the same. A check should still confirm that the homescreen and year-combo requests go out as GET, that the device-details update goes out as POST, and that the camera permission prompt still appears only on API 23 and above.